The quality-type list for accurate enquiry is typed with a bean private to the goods manager module. That bean duplicates a shared quality model that already lives in the common route-and-base bean package. The fitting enquiry API should return the shared quality type, so quality data has a single definition across modules.

Today FittingEnquiryApi.qualityList() posts to v1/merchant/accessory/basic/quality-list and declares its result as an Observable of BaseResponse wrapping a ListWrapper of the module-local QualityBean. The API has to move to QualityDto from the routeAndBase bean package. Retyping only this interface would break compilation, because the type passes through the whole chain. EnquiryModel.qualityList() returns the API call directly. AccurateEnquiryPresenter subscribes with a ResultConsumer of that list type. The contract's qualityListCallback and AccurateInquiryFragment's implementation also take it. All of them need to switch together.

AccurateInquiryFragment only reads getId() and getName() to build CheckItemViewModel entries. QualityDto probably exposes the same accessors, but I still need to check that. I also need to check that its fields match the JSON the quality-list endpoint returns, since Gson maps by field name. Once nothing references QualityBean, it can probably be removed, though other usages may still need a look. A test should pin that a quality-list response deserializes into QualityDto with the id and name populated.